The drawing list screen, which shows the saved drawings for one progress record, does not build. It still calls many things by short, unclear names: the recycler view, the adapter, the fragment's arguments, the SQL query helper and its database, the model's fields and the HTTP media type. The rest of the project no longer uses those names. The grid layout manager is also created with arguments that do not fit a context-plus-span-count grid. The screen should compile again and keep its current behaviour: a three-column grid, saved state read before arguments, and the same database reads and error reporting.

At present, DrawingListFragment inflates its layout and creates a GridLayoutManager from the two numbers 3 and 0. It adds a spacing decoration through a method called i and reads its arguments from a field named y. It loads progress through two raw SQL reads built with a be2 helper (f, p and h) and run against a database cast to zd2 (b and l). It copies results onto DrawingProgress through pathPhoto and isNewSamePhoto, refreshes the adapter with d(), and builds a text/plain body with MediaType.a. None of these names fit the types the project uses now, so the file cannot compile. The arguments passed to the layout manager also do not fit GridLayoutManager's context-and-span-count form.

The cause is that this one file was never moved over to the project's readable API. The other screens already use the real names. SavedDrawingsFragment calls getArguments() and notifyDataSetChanged() and builds its GridLayoutManager from the host activity and a span count, and HomeFragment calls getArguments(). So I'll move this file to the same calls and leave its logic alone. I won't rewrite the two queries as DAO methods, even though LanguageDao in the other fragment suggests that route. That would change the SQL and the ordering I depend on, and it goes beyond making the screen build.

Here is how each name maps. The layout manager gets n() as its context and 3 as its span count, which matches the three-column comment. The decoration goes through addItemDecoration. Arguments come from getArguments(). The query helper becomes SqlQuery, with acquire, bindInt and release. The database is used as DatabaseBase, with no cast, through assertNotMainThread and query. Adapter refreshes use notifyDataSetChanged, and the media type comes from MediaType.parse. On the model, the saved photo path lives in path. The is_new_same_photo value goes into the field named count, and I'll confirm that count is the field other code reads for that flag. The check before each query is now named assertNotMainThread, so it is probably worth a look at which thread loadProgress runs on, since view creation calls it.

The edge cases must stay as they are. A saved bundle wins over arguments. With neither, nothing loads and the grid stays empty. A missing "id_progress" argument gives 0. Each cursor is closed and each query released in a finally block, so a row that fails to read still frees both. Rows matched to a built-in drawing always end with status 1. Saved copies with an index of 129 or more get image 0. In updateItem, any exception is sent as a text report. If parsing "text/plain" throws IllegalArgumentException, it is caught and the body is created with a null type.

I'll also fix the comments that name the old identifiers, such as "before y" and "adapter.d()", so they describe arguments and the adapter refresh. The other screens and the dispatch runnables are being moved the same way. I'll check that DrawingProgress, DatabaseBase, SqlQuery and the DAO database fields really carry the names I use.

A test should start the fragment once with arguments and once with a saved bundle holding "id_progress" and "activity_sub_name". It should check that the saved values win, that the grid has three columns, and that the first query's join merges rows onto the matching built-in drawing indexes. It should check that copies with is_new_same_photo=0 appear after the built-in drawings. It should also check that when a row read throws, the cursor is closed and the query released.